When the mini player is showing, the bottom rows of scrollable pages end up hidden behind it, and the last items in a list can't be reached or read. Pages need to know how much room the mini player takes up at the bottom so they can leave that much space below their content. That way every row stays reachable whether or not the player is visible.

Right now ObdenixAppContent wraps its remembered content lambda in Stack.CompositionLocalProvider with five values: audio output, click sound, LocalSirenVolume, LocalSirenGround and one more provided value. Nothing in that set tells a page how tall the mini player's peek area is. The pages have no way to reserve space for it, so their trailing rows sit under the player. The composable already works out peekHeight, and that is the figure pages need. The simplest route is to expose it through a composition local, LocalMiniPlayerHeight in the shared navigation package, provided as Dp(peekHeight) next to the others. Threading a padding parameter down through Navigator and every page would touch far more code. I'll update the nearby comment to say six values, and to say that the last one is the room pages should leave below their rows.

The local's default probably needs to be zero, so previews and pages outside this provider behave as before. When the player is hidden, peekHeight should already be zero, but I'll confirm that. Each page's list then has to read the local and add it to its bottom content padding; that happens elsewhere. A test should check that a page inside this provider sees the peek height, and sees zero when no player is shown.